The proof-of-payment details response currently exposes its gpiInfo section through an older model type, while the payment-proof repository and the rest of the GPI model work with the app's JSON types for the header, the charge amounts, the FX rate items and the history blocks. The two models do not line up, so the repository cannot build the charges and foreign-exchange lists straight from the parsed response. I want gpiInfo parsed, stored, compared and returned as the app's JSON GPI info model, end to end, with no change in how the JSON is read or written.

The Moshi adapter for AccountItemViewHolder holds three delegates: a plain String adapter for fileId, which is not wrapped in nullSafe(), and nullSafe adapters for paymentInfo and gpiInfo. The gpiInfo delegate, the local variable in toJson and the one in fromJson are all typed as AccountGroupsBase. The constructor passes that value up to balanceType, which stores it and returns it from the gpiInfo() accessor declared on JsonProofOfPaymentDetails. Because that accessor's type is the old one, the repository gets an AccountGroupsBase whose header hands back GpiHeader, ChargeJson and ForeignExchangeJson instead of the app's JSON header, amount and FX item types.

I could leave the model alone and convert in the repository, but that adds a second mapping layer over data that is already parsed. Retyping the chain keeps a single model. So the abstract gpiInfo() in JsonProofOfPaymentDetails changes, along with the balanceType field, constructor, equals and hashCode, this adapter's delegate, its locals and its constructor, and BalanceEndOfDaySubtotalBase, which must extend the new GPI info type and return JsonGpiHeader and JsonHistoryBlock. These pieces only compile together. I still need to check that Moshi can build an adapter for the new type, probably through an existing factory, because adapter(moshi, ...) is resolved when the adapter is constructed.

The behaviour has to stay the same. gpiInfo is written only when it is non-null, a missing key leaves it null, and a repeated key keeps the last value read. The fromJson local is still called accountGroupsBase, which is harmless. A test should round-trip a response with and without gpiInfo, check that equality between two details objects still compares gpiInfo by value, and confirm that the repository builds the charges and FX lists from a parsed header and leaves them empty when gpiInfo is absent.